The layer list adapter in the map module loads its row views and icons through its own resource helper, while the rest of the map code, such as the navigation view, goes through the map library's resource loader. Two paths to the same resources make it unclear which resources a row actually gets, and it is easy for the two to drift apart. Some names also mislead: the tree call whose result becomes the list of visible layers does not read as such, and the loader's flag and load call are hard to follow. The layer list should load through the shared loader, and these names should say what they do, with no change in behaviour.

Right now `LayerListAdapter` builds its tree with `LayerTreeUtils.buildLayerTree`. Each time the tree changes, it rebuilds `visibleLayers` from the return value of `LayerTreeUtils.assignLayoutIds(layers)`. That covers the constructor, grouping, ungrouping, moving, toggling expansion and collapsing. In `getView`, when `convertView` is null, it inflates a main view and a menu view through `ResourceUtil.inflate` and wraps them in a `SwipeMenuLayout`. `loadDrawable` also goes through `ResourceUtil.getResources(context)`. Meanwhile `NaviView` sets a flag on `ResourceLoader`, loads `map.jar` from the app's files directory, and inflates its layout through `ResourceLoader`.

So the adapter sits on a second resource path. `ResourceLoader` owns the map.jar state, and a row built through a separate helper may or may not see the same `Resources`. At best it duplicates that logic. I also find the names part of the problem. Every caller of `assignLayoutIds` uses its result only as the visible list, so the name describes the wrong thing. On the loader side, `resourcesLoaded` is set to true before anything is loaded, which reads as a lie. What it really means is "resolve resources from the map jar". So I'm renaming that to `useMapJar`, `loadResources` to `loadMapJar`, and `inflate` to `loadView`. Then I'm pointing the adapter at `com.torrerio.mapping.ResourceLoader`.

The code offers an easier route: keep `ResourceUtil` and have it delegate to `ResourceLoader`. I'd rather not. That keeps two entry points alive and invites new code to pick the wrong one. The adapter only needs two operations, loading a view by id and getting the `Resources`, and the loader can offer both directly. For the tree call, I'll rename it instead of wrapping it. I still need to read its body to confirm the rename drops no side effect that the new name hides. If it does set ids on entries, the new name should still be honest about that.

On the edge cases, `ResourceLoader.getResources(context)` must return the same `Resources` the adapter got before. Otherwise the icon ids passed to `loadDrawable` could resolve to something else or throw. The row layouts are passed as `R.anim.cycle_7` and `R.anim.changtai_pp_ppwindow_hidden1`, which is odd for layout ids, and I don't know why. I'll keep those ids exactly as they are and not fix them in passing. Ordering also matters. `NaviView` sets the flag before loading the jar. If the layer list can be shown before that has happened, `loadView` behaves however the loader behaves without the jar, and I should probably check what that is.

Beyond this file, every other caller of `ResourceUtil` and of the old `ResourceLoader` names has to move over. That includes `NaviView`'s flag, jar load and inflate calls, as well as any other user of `LayerTreeUtils.assignLayoutIds`. `ResourceUtil` can probably be removed once nothing references it. As for tests, I want to pin down that `visibleLayers` after expand, collapse, group, ungroup and move is the same as before the rename. I also want `getView` to still produce a swipe row with both views inflated, and `loadDrawable` to return a drawable for a known icon id when the map jar is in use.